Across the app's adapters, activities and fragments, view visibility is set with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some files even carry comments explaining the numbers. Replace these magic numbers with the named Android visibility constants, so the code reads clearly and is easier to maintain, with no change in behaviour.

In MapLineListAdapter's item binding, the tag view gets 0 or 8 depending on whether tagList is empty. The bottom line view gets 0 or 8 through a byte local, lineVisibility, based on position < mDataList.size(). Then the same view is looked up again and set to 4 or 0 depending on whether position is the last index from getItemCountImpl(). The numbers map to View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so using the constants keeps runtime behaviour identical. The same substitution applies in ParkOrderAdapter, CheckoutCounterActivity, CommentDetailActivty, PrivilegeFragment, PreviewPagerAdapter and others.

One thing to watch is that lineVisibility is declared as a byte. The constants are compile-time int constants whose values fit in a byte, so assigning them should still compile without a cast. I'm deliberately not retyping the variable or dropping the duplicate findViewById and its overwritten assignment, to keep this purely a readability change. I also need to confirm View is imported in each touched file. Since nothing functional moves, existing UI behaviour checks are enough. A test would only need to confirm that items still show, hide or collapse exactly as before.